On the add-custom-log screen, a failed network request leaves the loading dialog up indefinitely, both when loading existing log data and when uploading photos, so the user is stuck. Also, if Android recreates the activity while the camera app is open, the reference to the photo being captured is lost and the taken picture never appears. Failures should dismiss the dialog, and camera captures should survive activity recreation.

Right now both async callbacks have an empty onFailure. The data-loading request's onSuccess removes the dialog through MsLDialogUtil.removeDialog, and a comment there even says onFailure leaves it on screen. The photo-upload callback has the same empty onFailure. So any network error keeps the modal dialog showing. The fix is to call MsLDialogUtil.removeDialog(AddCustomLogActivity.this) in each onFailure, and then the comment is no longer true and goes. I'd rather do that than a shared onFinish, because onFinish behaviour in this HTTP library probably needs checking, and matching the existing onSuccess pattern keeps the change small.

Retrying an upload after a failure brings up a second problem. The save path clears ePhotoList before it rebuilds it from mPhotoList, but uploadUrl is kept from the previous attempt. A retry could then mix a stale URL into the new submission, so I'll reset uploadUrl to null next to the clear. What uploadUrl is used for probably still needs a look to confirm that null is the right starting value.

The camera problem is process or activity recreation. mCurrentPhotoFile is a plain field, so when the activity is rebuilt, onActivityResult sees null. I'll save it as a Serializable (File implements Serializable) in onSaveInstanceState and read it back early in onCreate when savedInstanceState is non-null. Tests should cover three things. A failed load and a failed upload should each dismiss the dialog. Rotating or killing the activity with "don't keep activities" while the camera is open should still add the photo. A retried save should not carry the old uploadUrl.